In MineIntegralAdapter, initializeViews holds the rank label text in a local variable called `str`. The name does not say what the value is. That matters here because the value is deliberately blanked for the top three medal rows. Please give it a descriptive name so the intent is clear to anyone reading the code, without changing any behaviour.

Today initializeViews sets `str` from `object.getRanking()`. For positions 0, 1 and 2 it sets a medal background on `tvRankIntegral` and clears the text to an empty string. The default branch sets a different background, according to its comment. At the end it writes `str` into `tvRankIntegral`. The logic is correct, but `str` hides the purpose of the variable. A reader has to trace the switch to learn that it is the rank label, and that emptying it is intentional for recycled rows.

I am renaming it to `rankText` everywhere it appears: the declaration, the three medal cases, and the final setText call. The variable is local, so nothing outside this method needs to change. I am keeping the switch structure and the existing comments, because they already explain the medal and recycling behaviour. A test, if one is written, should pin down two things: rows at positions 0–2 show empty rank text, and later rows show the ranking number. Both should hold the same before and after the rename.